The home grid fragment still calls a scattered set of old helpers for the fast-click guard, the network check, the home font size, the recycle-bin and theme-12 preferences, opening the inbox, opening a label's tasks and the shared-with-me callback. The rest of the app is moving to one consolidated set of utilities, and these old entry points are going away, so the fragment has to follow or it stops compiling. Behaviour must stay the same: same guards, same toasts, same tiles, same font size and theme icon.

Today the fragment reaches into several helper classes that overlap. Tap handling in onClick and in the tile-click switch (fixedShare, fixedReview, fixedCompany, fixedRecycleBin) is gated by AppUtils.isNotFastClick. openShareWithMe checks AppUtils.isNetworkConnected before starting ShareWithMeActivity and otherwise shows the content_not_support toast. The planned header is sized from AppUtils.getHomeTextSize. Tile visibility and buildFixedListings read AppPrefs.isRecycleBin. The theme icon branch in setup uses AppPrefs.isSpecialTheme. The inbox is opened with InboxActivity.start, label tiles with LabelTaskHelper.openLabelTasks, and the shared-list fetch is enqueued with a ShareListResponseCallback. The other screens being touched alongside this one are dropping FontSizeUtils, DisplayUtils and SystemUtils in favour of app.util.AppUtils calls such as getFontSize, isNetworkAvailable and hideKeyboard, and FileUtils2 and MimeUtils in favour of app.presenter.AppUtils and MimeTypeMap, so the duplicated helpers are on their way out.

The fix is a straight swap to the surviving names: isClickAllowed for the fast-click guard, isNetworkAvailable for the connectivity check, getFontSize for the header size in both places it is set, isRecycleBinShow for the recycle-bin preference in both the visibility switch and buildFixedListings, isTheme12 for the theme branch, InboxActivity.openInbox for the inbox, app.presenter.AppUtils.startTaskList for label tasks, and ShareWithMeCallback for the privilege-list call. I could keep thin forwarding wrappers under the old names instead, but that just preserves the duplication the other files are removing, and two ways to ask the same question is how they drift apart. The label-task call is written fully qualified because the unqualified AppUtils in this file is probably the app.util one, and I don't want to import a second class with the same simple name.

Every replacement has to mean the same thing. isClickAllowed must return true when a tap is allowed, so the negated guard keeps rejecting fast repeat taps, and onClick keeps returning before the vibration. isTheme12 should agree with the explicit TextUtils.equals("theme12", AppPrefs.getAppTheme()) check the refresh path already uses, so setup and refresh pick the same calendar drawable. getFontSize has to return the same sp value the home screen used before; I still need to check that it reads the same stored preference. isRecycleBinShow must return the same stored flag as isRecycleBin did.

Two smaller points. The drag view is handed a copy of homeDragView.halfFlags rather than sortOrders; I need to confirm that halfFlags is the list the drag view actually keeps and the one bindListings expects as its second argument, otherwise the reconciled tiles could come back in the wrong shape before saveListingOrder writes the new order. buildFixedListings declares its local list as an ArrayList instead of a List, probably because AppHelper.addListingData takes an ArrayList; the list's contents and order stay exactly as before.

Beyond this file, the callers of the old names elsewhere need the same treatment before those helpers can go away. That includes InboxActivity.start, LabelTaskHelper, ShareListResponseCallback, the old AppPrefs accessors and the old AppUtils methods, and the unused imports here go with them. I still need to confirm that ShareWithMeCallback has the same constructor shape (client, callback) and forwards results the same way.

A test should pin down that a second tap inside the fast-click window neither vibrates nor starts an activity, that offline openShareWithMe shows the toast and starts nothing, and that the recycle-bin tile shows up in buildFixedListings exactly when the preference is on. It should also check that theme12 gets ic_home_calendar_2_new with no tint in both setup and refresh, and that a drag reorder survives the next listing delivery.